The dispatch field on CallbackAdapter and several sibling multi-purpose classes has a strange, tool-looking name, `$r8$classId`, which reads like an internal artifact and obscures its role as a plain behaviour selector. It should be renamed to a simple, readable name consistently everywhere it appears.

CallbackAdapter stores a target, an integer selector and a payload, and its invoke switches on that selector. For example, case 2 writes the value into a Ref.ObjectRef and counts down a latch. The selector is currently a public final field called `$r8$classId`, with a constructor parameter named classId. Both names are unclear, and the dollar signs make the field awkward to read and search. I am renaming the field and the parameter to `id`. That matches how the doc comments on ClickAction, DialogClickListener and PixelCopyCallback already describe it ("Id 0 expects…"). Keeping the three-argument constructor order (target, id, payload) means callers don't change.

The field is public, so every reader has to be updated in the same change. That includes the sibling classes PrecacheRunnable, SessionStarter, ViewRunnable, ClickAction, DialogClickListener, PixelCopyCallback and CurrentVersionProvider, and probably direct field reads elsewhere, which I still need to grep for. Behaviour must stay identical. A test should check that each id still reaches its case, for example that id 2 sets the ObjectRef and releases the latch.